Several imports in this Java dependency-wiring file point at short, stale package paths such as catalog, chatflow, cart.recommendation2, mediapicker, payments and paynow. CatalogRepository, ForceUpdateCoordinatorFactory, DeliveryLocationsInteractor, MediaPickerFeature, PaymentInteractor and PayNowService actually live in the fully qualified com.ixbevex, com.selneza and app.navigation packages. The file should resolve every one of these types from its real home, agreeing with the other modules that already use them, so the project compiles against one definition of each type.

Right now the file imports CatalogRepository from catalog, ForceUpdateCoordinatorFactory from chatflow, DeliveryLocationsInteractor from cart.recommendation2, MediaPickerFeature from mediapicker, PaymentInteractor from payments and PayNowService from paynow. The other files that wire the same dependencies are being moved to com.ixbevex.core.model.data.service.PayNowService and com.ixbevex.core.model.interactor.delivery.DeliveryLocationsInteractor. Some of them currently disagree even among themselves, using payment.PayNowService, location.DeliveryLocationsInteractor or deliverylocations.DeliveryLocationsInteractor. So the likely cause is drift: the same type is imported under several package names, and the short ones probably no longer match where the classes are declared.

I only rewrite the import lines. Each one gets pointed at the canonical package: the coreimpl repository package for CatalogRepository, app.navigation for ForceUpdateCoordinatorFactory, com.selneza.mediapicker for MediaPickerFeature, and the core interactor and service packages for the rest. The code in the file already uses these simple names, so no other lines need to change. Neighbouring imports like chatflow.ItemsPickerCoordinatorFactory and mediapicker.MediaFileProviderFactory stay as they are. I should still check that those still resolve, because only the types in this batch are confirmed to have moved.

Anything wired through this file has to agree with its callers on the exact type. If one side still used the old paynow.PayNowService, the bindings would not match. That makes a full build the real test, along with whatever DI graph test exists. That test should show that PayNowService, DeliveryLocationsInteractor and PaymentInteractor resolve to a single class each across the wiring files.